The helper that draws a category's icon next to the category picker is being reorganised, and its current entry point is going away. The picker must still show the chosen category's icon, with the usual fallback drawable, both on first display and whenever the selection changes.

This fragment draws a category icon in two places. One is the loop that finds the category whose id matches and shows its icon before breaking out. The other is the value-change handler, which writes the new id into questionParams and then redraws the icon. Both call ImageLoader.showUrlSized with the activity, the icon URL, iconView and R.drawable.all_mc_icon. That sized-URL method is being replaced. Other callers move to either showIconUrl or showUrlResized, so this one can't stay as it is.

I'll switch both calls to showIconUrl. These are category icons, and UpdateCategoryFragment makes the same move for the same kind of picker. I'll keep the arguments and the placeholder unchanged. I still need to confirm in ImageLoader how showIconUrl differs from showUrlResized, and whether it handles a null icon the way the old call did. A test should check that the icon appears for the initial id and after scrolling, and that the placeholder shows when there is no icon.